There is no test for one air quality screen case: the screen opens with no saved cities, a city is saved elsewhere, and the user comes back. The screen should then show that city and exactly one page for it. A regression test should guard this.

The existing tests for AirQualityFragment appear to start with cities already in SharedPrefUtil under the "city" key and check the rendered values. The empty-start path is not covered. There the fragment first shows an empty tvLocation, and only after onResume rereads storage should it pick up a newly added city. This is probably how the fragment is meant to behave. Since I am only adding a test, I have to confirm the fragment really reloads on resume and does not just read once in onViewCreated. If the test fails, the fix belongs in the fragment, not here.

I will set the fragment up in a Robolectric AppCompatActivity and commit it with commitNow. I idle the main looper and assert the location text is empty. Then I save a CityBean for 上海 and drive the activity through pause and resume, idling again. The test then asserts two things. tvLocation shows "上海". The childFragmentManager holds exactly one AirQualityChildFragment. That count catches duplicate pages from repeated resumes, and it catches a stale empty state left over from the first load.